Image loading in the search result list goes through our own wrapper request type and loader, while other screens use differently named wrapper types for the same job. The search result adapter should load its three images through the Coil library's standard request API instead: the ranking item's image, the publisher avatar (which must stay circle-cropped), and the like badge drawable. Behaviour should not change: same images, same targets, same null-to-empty fallback, and the badge still switches between the liked and unliked drawables. This gives one consistent, maintained image-loading path across modules.

Right now `SearchResultAdapter` gets a loader from `AppUtils.getImageLoader(context)`. It builds a request with `ImageRequest.ImageRequestBuilder`, sets its public `url` field, calls `into(view)`, and then `execute`s it. It does this three times. The first request binds the ranking item's image, with a null value replaced by "". The second binds the publisher avatar and adds a `CircleCrop` transform. The third binds the like badge, where the "url" is really an `Integer` drawable resource chosen by whether `likeInfo.getLikeState() == 1`. The imports come from `request`, `transform` and `image.loader`. The same pattern shows up in the topic, publish, image-pick and dialog code, but under other wrapper names such as `PictureLoader`/`PictureRequest` and some whose meaning is unclear. That inconsistency is the real problem. Every call site talks to a slightly different facade over what is essentially Coil.

I want every site on Coil's own API, so this file changes along with the others: `Coil.imageLoader(context)`, `new ImageRequest.Builder(context)`, `data(...)`, `target(view)`, and `enqueue(build())`. For the avatar I use `transformations(new CircleCropTransformation())`. I could keep going through `AppUtils.getImageLoader` and only swap the request types. But that keeps an indirection whose return type has drifted between modules. The shared `Coil.imageLoader` singleton is the obvious common point. I pick `enqueue` over `execute` on purpose. In Coil, `execute` is a suspending call and can't be used sensibly from a Java bind method. `enqueue` is the fire-and-forget form, which matches how these binds behave. One thing still needs a look: whether the app configures the Coil singleton, for example through an `ImageLoaderFactory`, with the same caching and network setup the old `AppUtils` loader provided. If not, images could load differently after the switch.

There are a few edge cases. The badge passes a boxed `Integer` to `data`. Coil should map an Int resource id to the drawable, and a Java `Integer` is a Kotlin `Int` at runtime, so this probably works unchanged. Empty strings from the null fallback and from `getPublisherAvatarOrEmpty()` reach Coil as data. That probably gives an error result with no placeholder, roughly what happens today, but it's worth confirming. With recycled view holders, each bind enqueues a fresh request for the same `ImageView`. Coil's view target should cancel the earlier request for that view, so a slow old image shouldn't land on a reused row.

Beyond this file, the other adapters, `TaskTipBar`, `ImagePickAdapter` (with its zero-radius rounded-corners transform) and `DailyTaskRewardDialog` move the same way. The Gradle setup of each module needs to expose Coil. The old wrapper imports go away here. `AppUtils` may still be needed for other calls, so I leave that alone.

A test should pin down what each bind requests. The ranking image request carries the item's value, or "" when it is null, and targets the binding's image view. The avatar request targets `coverView` and carries exactly one circle-crop transformation, while the other two requests carry none. The badge request's data is `R.drawable.music_search_liked` when the like state is 1 and `R.drawable.music_search_like` otherwise, including when `likeInfo` is null.